The info list adapter that shows node heads and article rows refers to the quick-adapter library through short, unclear names: an opaque base class and listener interfaces, a one-letter layout registration call, a one-letter bind override and a `w()` call for the context. These do not match the library's public adapter API, so the class is hard to read and probably does not build against the library. I want the adapter to use the library's documented multi-item adapter, listener and binding API by their real names. Head rows and content rows must render, report actions and navigate exactly as they do now.

Right now `InfoListAdapter` extends `com.chad.library.a.a.a_2` and implements `e.d_2` and `e.b_2`. In `init` it calls `d0` twice to tie `INFO_HEAD_VIEW` and `INFO_CONTENT_VIEW` to their layouts. It overrides `c` and `d` with empty bodies and does all its binding in `p`. Everywhere it needs a Context, for `ImageLoader.loadImage`, `ActionReporter().uploadAction` and the two activity `start` calls, it calls `w()`. Meanwhile `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`. So one class mixes the library's real package with names whose meaning I can only work out from how they are used.

I can map each name from its role. `d0` registers a layout per view type, which is `addItemType` on `BaseMultiItemQuickAdapter`. `p(holder, item)` is the bind hook, `convert`. The two listener overrides take an adapter, a view and a position, so they are `onItemClick` and `onItemChildClick` from the listener package, with `BaseQuickAdapter<*, *>` as the adapter parameter. `w()` supplies the Context, so it becomes the adapter's `context` property. I will keep the fully qualified style already used in the class header instead of reorganising imports, so the change stays a pure rename.

I could add a local typealias or a thin base class that maps the odd names onto real ones. That would leave every caller reading unclear names and would spread a second vocabulary through the project. `HotListAdapter` and the question activities are being moved onto the same real names: `BaseQuickAdapter`, `addChildClickViewIds`, `FragmentContainerHelper` and `handlePageSelected`. This adapter should match them and not get its own shim.

Behaviour has to stay identical. `convert` still branches on `holder.getItemViewType()`. Head rows load `item.image`, set `node_name`, and open `InformationTypeContentActivity` with the node id and name. Content rows load `image_url` only when it is not empty, fill in the title and praise count, upload the "information_list" click action, and start `InformationContentActivity` with the article id. Any other view type still binds nothing. The position passed on click is still the `layoutPosition` read at bind time. I am leaving that as it is here, though it deserves its own look. The two listener bodies stay empty, and the unused `items` field stays.

After this, I need to check that nothing else in the project still calls the adapter through the old method names, and that the library version in use exposes `context` on the adapter the way I expect. A build against the library is the first test. Beyond that, a UI or instrumentation test should check three things. A head item loads its image and title, and a click launches the type content screen with the right node id and name. A content item with an empty `image_url` skips image loading. A content click starts the article screen with the article id and reports the action. These pin down that the rename did not change any binding or navigation.